RemoveImage and the other image actions route equality, hashing and toString through helpers on an external FileName class, even though fileName is a plain long. Their behaviour should follow the long field directly, so these actions no longer depend on that FileName type.

RemoveImage holds a public final long fileName. Its equals, hashCode and toString all pass that long into FileName.equalsImpl, hashCodeImpl and toStringImpl from imagefile.FileName. The sibling actions, OpenImageOptions, ConfirmRemoveImage, SetImageAsDefault and RetryImage, do the same, and two of them import FileName from a different package, images. For a field that is only a long, this dependency adds nothing. It also ties the presentation package to helper classes it probably should not need.

I will compare the fields with ==, hash with Long.hashCode, and use plain string concatenation for the text. I'll drop the import and update the class comment to match. equals and hashCode still agree, because both depend only on the long. The same edit goes into each sibling action so they stay consistent. The stale equalsImpl comment in RetryImage still needs a look. A test should check that two instances with the same fileName are equal and hash the same, that different values are not equal, and that toString reads "RemoveImage(fileName=<value>)".